The rent-car booking screen opens its store picker and handles the result using a bare request code of 1, in two places for starting the picker and once in onActivityResult. A literal like this is easy to mistype and can clash with other request codes as screens are added. The screen should refer to the store-picker request by a named shared constant, and pickup and drop-off store selection should behave exactly as they do today.

RentCarActivity launches RentStoreActivity with startActivityForResult(..., 1) from both getCarStore and getDropStore. It sets mPickType to 2 or 3 first, so onActivityResult, which checks requestCode == 1, RESULT_OK and non-null data, can decide whether the returned key_city_id and key_park_id belong to pickup or drop-off. The same literal 1 therefore appears in three places that have to agree, and nothing ties them together. The field comment on mPickType also names "request code 1". I want a single named value, ConstantData.REQUEST_CAR_STORE, used at both launch sites and in the result check. Invoice handling is getting the same cleanup through IntentUtil.REQUEST_CODE_ADD_INVOICE. I put the store constant in ConstantData because that constants holder is probably the natural home for this screen's codes. A private static final inside the activity would also work, but it would not help with checking for collisions across screens.

The routing through mPickType stays as it is. Both store launches keep sharing one code, and mPickType still tells them apart. I also update the field comment so it names the constant. The constant must be added to ConstantData, and it needs to be a non-negative value that fits in 16 bits so startActivityForResult accepts it. Its value also has to be checked so it does not collide with other codes this activity or its base class handles. A test should pick a store for pickup, then for drop-off, and confirm that each result fills only its own fields.